When a tutor session fails for a reason that isn't one of the known session codes, the session state currently wraps a speech-recognition error type. Session failures should be described by a session-level failure type of their own, so that tutor-session handling is not tied to speech error semantics.

TutorSessionState.from maps known error codes to dedicated states: ATTEMPT_IN_PROGRESS becomes InProgress, SESSION_NOT_READY becomes SessionNotReady, and SESSION_ENDED becomes SessionEnded. Any other code ends in Failure, and Failure currently holds a SpeechErrorState built by SpeechErrorState.from(error). That ties the session state to the speech error taxonomy, even though these errors come from the session flow and not from speech. I will point Failure at a session-specific failure type and build it through that type's own from(error) factory. Keeping the same factory shape means the fallback branch stays a one-line swap, and the known-code branches do not change.

Everything that destructures Failure.failure, or matches on its subtypes, has to move to the new type, so I need to find those call sites. The speech-side callers I know of (AdLoadRetryHandler, ChatCallback) still use SpeechErrorState.Blocked. They are separately switching their block resolution to BlockOutcome and PopupOutcome. A test should confirm that unknown codes produce Failure wrapping the new type, and that the three known codes still map as before.